On the upload video screen, the category cards show the wrong selection state after scrolling. When a user selects a topic and scrolls along a long list, cards for other, unselected topics come back showing the check icon and the highlighted colour of the first selection. Scrolling back can show a selected topic as unselected. In single-selection mode, tapping a new topic may fail to clear the check from the card that really holds the previous selection. Each card must always show its own item's selection state, and single-mode switching must move the check correctly.

In the category adapter of UploadVideoActivity, the bind step sets only the label from item.getId(). The icon and card background are changed in the click handling, and nothing resets them when a holder is rebound. RecyclerView reuses holders as the list scrolls, so a holder that showed the check for the first topic keeps that check and colour when it is bound to an unselected topic further along. The same holder reuse probably leaves selectedHolder, the card remembered for single-mode deselection, pointing at a view that now shows a different item.

The fix belongs in bind. Every bind should set the icon to ic_category_check or ic_category_default, and the background to color_primary or color_surface, from item.isSelected(). Setting both branches matters, because resetting only the unselected case would leave stale state. I could instead keep a selected position and call notifyItemChanged on the old one. But the item already carries its own selected flag, so deriving the visuals from it keeps one source of truth. When the bound item is selected, I will also set selectedHolder to this holder, so the next single-mode tap deselects the card actually on screen for that item. A stale selectedHolder could still point at a holder since rebound to another item. Whether the tap logic also clears that item's flag by reference, rather than only through the holder, still needs a look.

The test needs enough items to force recycling. I plan 60 topics with limit 1, laid out at a fixed 300 by 400 size. It selects position 0 and scrolls horizontally in steps. At each step it asserts that every visible card's icon resource matches whether its adapter position is 0, and it uses the label as the failure message.

It then scrolls back and taps position 1. It asserts that position 0 shows the default icon and that countLabel reads "1/1". That pins down both the rebind visuals and the single-mode hand-off after recycling.